The websocket can end up set up twice. The connect path and the lifecycle ON_START handler each launch their own background coroutine that initializes and subscribes. When both run close together, for example when connecting right as the screen starts, we get duplicate socket initialization and duplicate subscriptions, which means doubled events and leaked connections. Setup should happen once, whichever path triggers it first.

Right now the connect method launches a coroutine on the background context that always calls initWebSocket and then subscribeWebSocket, with no guard. onStart launches its own coroutine that returns early if subscriptions is non-empty, lazily initializes the websocket if it isn't initialized yet, and then subscribes. Both setup functions suspend while waiting for a location. So onStart's emptiness check can pass while the connect coroutine is still suspended and hasn't filled subscriptions. Both then proceed. The unconditional initWebSocket in connect also replaces a socket that onStart may already have created.

I'll add a single Mutex on the instance and wrap both setup bodies in withLock. A Mutex fits here and a synchronized block doesn't, because the critical section suspends. Inside the lock, connect should apply the same checks as onStart: bail out if subscriptions is non-empty, and only call initWebSocket when the websocket property isn't initialized. This way whichever coroutine runs second sees the finished state. Returning from the launch with return@launch inside withLock still releases the lock. A test should call connect and onStart concurrently, with the location stalled, and check that initWebSocket and subscribeWebSocket each run exactly once.